The report and payroll queries in this repository pass their filter, sort and group steps through shared filter classes such as TicketJobFilter, PayrollTicketPaymentPredicate and the FohHelper filter helpers. Those classes cannot reach the helper checks they need because the checks are private, and the query methods do not type-check once their stream chains go through these non-generic filters. The helpers should be callable from the filter classes, with names that say what each check tests and for which report. Every query should still return a properly typed list, and each filter must behave exactly as it does today.

Each query in this class builds its result by wrapping a list with RetroStream.getStream and chaining filter, sortBy or groupBy steps. Those steps use TicketJobFilter, PayrollTicketPaymentPredicate, FohHelper.filterJobsD and FohHelper.filterJobsByField, each picked by an integer id. The real checks sit in this class as small private static methods: notVoidPayment, isCreditOrDebit, isActivationLog, notPrePaidItem, ownedBy, compareTicketThenName and the rest. Since they are private, a filter class in another file cannot call them. So the id-based filters have nothing to delegate to. The same work is going on in DailyReportRepo, which gains public checks for its predicate classes, and in ThermalPrintBl, where isService becomes a public predicate.

The simplest fix is to make these helpers public static and keep their bodies exactly as they are. While I'm at it, I'm renaming them so a caller in another file can tell which report a check serves. Some bodies are identical, for example notVoidTicket and notVoidTicketDaily, or notPrePaidItem and notPrePaidSaleItem. I'm keeping them as separate methods with separate names, such as isTicketNotVoid and isTicketNotVoidDaily, and isNotPrePaidItemPayroll and isNotPrePaidItemSale, rather than merging them. Each filter id probably maps to one method, and merging them would mean changing the id mapping in the filter classes at the same moment, which adds risk for no gain. The same reasoning keeps itemNickName and employeeNickName apart as getItemNickName and getEmployeeNickName. ownedBy becomes matchesItemFilter. Its argument order stays (nickName, item), the reverse of FohHelper.isItemOwnedBy, because filterJobsByField passes the field first.

The second problem is typing. The filter classes are probably not generic over the element type, so once a raw filter enters the chain, the stream loses its type parameter and collect(Collectors.toList()) no longer yields a typed list. Rather than make every filter class generic, I'm adding explicit casts at each place where a typed list is returned or assigned. That covers getCreditCardPayments, getDailyGiftCardActivation, both branches of getDailyTickets, the gift card log list in the loader, the nested stream in getEmployeePayrollItems (both the inner list and the grouped entries), getEmployeeSaleItems, getTicketPaymentByType and the grouped entries in getTicketPaymentTotal. These casts are unchecked, but the collector probably produces a plain list holding the same elements, so behaviour should not change at runtime.

The edge cases stay as they are. isCardPayment, isGiftCardActivation and the menu-item checks call equals on the type, so a null payment type, log type or menu item type still throws, as the doc comment says. The nickname getters still throw on a null user info. compareByTicketAndItemName still orders by ticket number first and uses item name only to break ties. getDailyTickets still runs one filter step when includeVoid is true and two when it is false.

Other files have to change alongside this. Each id-based filter class needs its case for these ids pointed at the new public names. Any other caller of the old names needs updating too, though as private methods they can only have been used inside this class. I still need to check that every id used here (for example 10–12, 21–28 and 8–9) resolves to the matching check and not to a neighbour with a similar name.

Tests should call the public predicates directly and confirm each one returns the negated flag or type match exactly as before. They should check the tie-break order of compareByTicketAndItemName and that hasPaymentName matches by exact equality. At the query level, I'd check that getDailyTickets with and without includeVoid, getCreditCardPayments and getTicketPaymentByType return the same elements in the same order as the current behaviour. I'd also check that the casted results can be iterated as their declared element types without a ClassCastException.